In the image upload grid, deleting a picture can remove the wrong item. This happens when the list changes while a delete request is still in flight, for example after another deletion. The delete callback should report the item's real current place in the list. Separately, the trailing "add" cell sometimes flashes or shows a recycled photo instead of the add icon. It should always show the add icon.

In onBindViewHolder the delete click handler captures the bind-time `position` and passes it to `clickListener.onDelect(position)` inside `onApiSuccess`. By the time the network response comes back, the list may have shifted, probably because another delete finished first. The captured index is then stale. It can point at a neighbour or run past the end. I'd rather not use `holder.getAdapterPosition()`, because the holder may have been recycled for a different item by then. Instead I capture the `ImageListBean` itself at bind time and call `mDataList.indexOf(bean)` when the response arrives. If it returns -1, the item is already gone and I skip the callback. `indexOf` depends on `ImageListBean` equality, which is probably reference identity. That's fine here, but duplicates that compare equal would resolve to the first match. I also update the interface Javadoc so it describes the new meaning of the index.

The add-cell bug looks like Glide: a recycled holder can still have a pending or finished load targeting `mIv`. That load can land after we set the `blue_add_img` drawable. Calling `Glide.with(mContext).clear(holderview.mIv)` first cancels it. A test should delete two items in quick succession, with the responses arriving out of order. It should check that each callback gets the item's current index and that a removed item fires no callback. It should also scroll recycled cells into the add slot and check the add icon stays.